Event construction is scattered across several differently named factory classes in different packages, such as `event.EventFactory`, `events.EventFactory` and `app.event.EventFactory`. Screens that post the same kind of event build it in different ways. All event creation should come from one shared place in the utils events package. That makes EventBus producers easier to find and keep consistent.

Today ActivitySendImage, when the user confirms an image, stores the URI in RoomManager under a random UUID. It then posts an event built by `EventFactory.sendImageEvent(id, null, imgUri, type)` from the `event` package, starts the upload and finishes. Other callers import `EventFactory` from other packages, and some use generic `create`/`createIntEvent` overloads that hide what the arguments mean. The cause is simply duplication: nothing ties these factories together.

I'm moving every producer onto the single `com.prilelor.livevoice.utils.events.EventMessage`. For the generic cases I'm using intention-named builders such as `ofType`, `ofValue` and `ofText` rather than overloaded `create`. This screen only needs its import swapped and the call redirected to `EventMessage.sendImageEvent` with the same arguments. The UUID, `from` extra and upload call stay as they are. The other call sites and the old factories need the same treatment, and any remaining `EventFactory` imports still need a look. A test should check that the posted event carries the same id, URI and type as before.